The subscription model's parameter names do not say what the values are. Names like bookType and easyTaste are used inconsistently: one function takes them in the opposite order from the other, and a comment has to warn about that. Callers cannot tell which Int goes where. The names should describe the real values, a type and a topic id, the same way in every method, without changing what gets sent.

Right now subscribe takes (date, bookType, easyTaste) and passes them straight to appointClass. getTimes takes (date, easyTaste, bookType) and passes them to getTeacherListByDate. setType takes easyTaste and writes it into the user's demoStatus. So the same names sit in swapped positions, and the comment calls this a reversal. The values are actually forwarded by position, so that reversal is really a naming problem, not a difference in what gets sent. I want the second argument to be type and the third to be topicId in both calls. That probably matches what appointClass and getTeacherListByDate expect, which I still need to check against the API declarations. setType becomes type, since it is the same flag stored as demoStatus. The reversal comment then has nothing left to warn about.

I won't reorder any arguments. Only the names change, so every positional call behaves exactly as before. SubscribeContract.Model should get the same names so the overrides don't trigger name-mismatch warnings. Any caller using named arguments, especially bookType or easyTaste, has to be updated. A test should check that subscribe and getTimes forward date, type and topicId in that order, and that setType sets demoStatus to the given value.